The answer screen's onActivityResult checks for the picture-picking results using the bare numbers 10000 and 10001. If the picture manager ever changes its request codes, photos picked or doodled here would silently stop showing up in the grid. The check should follow the picture manager's own definitions.

Right now onActivityResult in CommunicationAnswerActivity calls super, then forwards to picGridView.dealPhoto only when requestCode is 10000 or 10001 and resultCode is RESULT_OK. Those two numbers are copied by hand. The comment says only these two codes reach the grid, so they have to be the same codes the picture flow actually starts its activities with. PicMgr probably owns those codes as REQUEST_CODE_FINSH and REQUEST_CODE_DOODLE. I still need to confirm they equal 10000 and 10001, so that behaviour does not change today.

I'll import PicMgr and compare against its constants. That is better than giving this activity its own local constants, which would just copy the values again. Nothing else changes: the RESULT_OK gate stays, and other codes are still ignored. The FINSH spelling is odd, but it is probably that constant's existing name. A test should check that a RESULT_OK result carrying either PicMgr code reaches dealPhoto, and that other codes or cancelled results do not.